The response callbacks in the address-management presenter and in the other presenters and adapters still use cryptic parameter names like `sw`, `rw`, `w` and `tag`, which makes the success and type-dispatch logic hard to follow. Please rename them to say what they hold (for example, the server response) so the code reads clearly. Behaviour must not change.

In `AddressManagePresenter.onResponse` the server reply arrives as `sw`. It is checked with `isSuccess()` and then dispatched by type. For `AddressListResp`, page 1 replaces the shown list and later pages append. `DeleteAddressResp` triggers `refreshAddressList()`. `UpdateAddressDefaultResp` removes the row at extra 0. The name `sw` tells the reader nothing, and similar opaque names appear in the sibling presenters and in `CouponAdapter.onResult`. I'm renaming `sw` to `response` throughout this method: the success check, each `instanceof`, the `getAddresses()` cast and the `getPositionParams(0)` cast.

I'm leaving `rw` as it is here. It is still referenced in the failure branch (`rw instanceof AddressListReq && page > 1`) and in the cast to `AddressListReq`, and the local named `request` already holds that cast. Renaming `rw` to `request` would collide with that local, so limiting this method to the response parameter avoids a clash. It is a pure rename, so control flow, casts and the page-1-versus-append logic stay exactly as they are. There is no new behaviour to test. A compile plus the existing address list, delete and set-default flows should behave the same. I should grep for any remaining `sw.` references inside the method so none are missed.